The game layers call the fade and delay action factories through `action_3(...)`: fading cells in and out when they are picked or hidden again after a mismatch, the delay before a mismatched pair is checked, and the menu fade-in. The rest of the project now expects the plain `action(float)` factories on `CCFadeIn`, `CCFadeOut` and `CCDelayTime`, so these call sites are out of step. They should use the ordinary factory so the layers keep the same timings and fade behaviour.

In this layer, picking a cell adds `map[i][j]` to `select`, makes it visible, and runs a 0.3-second fade-in on it while its `mapUnlock` cover fades out. Once two cells are selected and they do not match, a hidden `spriteDelay` sprite runs a sequence: a 0.3-second `CCDelayTime`, then `CCCallFuncND` calling "ccsCheck" with the `re` array. `ccsCheck` works out the grid indices of both cells from their positions and reverses the fades. Every one of these actions is built with `action_3`. That name is unclear, and it is probably the only thing tying this code to a factory signature the project is moving away from.

The fix is a straight rename at each call site to `action(float)`, with the same 0.3f durations. I do not change the sequencing, the `re` copy, or the index arithmetic. I could add a local wrapper that keeps calling `action_3`, but that would hide the mismatch rather than settle it. The same rename is needed in `GamingLayerTime`, where the pick, delay and `ccsCheck` paths mirror this one, and in `MenuLayer.ccsRunAction`, which fades in over 1f. Other callers of `action_3` across the project still need a look.

I need to confirm that `action(float)` on `CCFadeIn`, `CCFadeOut` and `CCDelayTime` returns an action that fits inside `CCSequence.actions` and `runAction` the same way. A test should pin down a few things. A selected cell ends up opaque and its cover transparent after 0.3s. A mismatched pair is reverted only after the delay. `ccsCheck` still receives both sprites even though `select` is cleared right away.